The ad listener classes handle the error and finished events by calling static helpers on an unclearly named class in the com.bumptech.glide package, which has nothing to do with ads. The default handling for these events should belong to the listener contract itself, so implementations stop depending on an unrelated library package.

ActivityAdLoader implements AdLoadListener. Its onAdError forwards to f_2.y(i, str), and its onAdFinished checks that ad is non-null with Intrinsics and then calls f_2.w(ad). Other listeners in ad.init call the same helpers, plus f_2.x for shown events. The helpers' purpose is unclear, and they probably do nothing meaningful. I want the fallback on the interfaces: AdListener is getting empty default bodies for onAdError, onAdShown and onAdFinished. Here, ActivityAdLoader will call AdLoadListener.super.onAdError and AdLoadListener.super.onAdFinished. That compiles only if AdLoadListener has default methods for those events, so I need to check that interface and add them if they are missing.

I could delete the overrides outright. Keeping them as explicit super calls is a smaller step, though, and it preserves the final modifiers and the null check on ad in onAdFinished. The f_2 import goes away here and in the sibling handlers. Before removing f_2, I should confirm nothing else still uses it. A test should show that onAdError and onAdFinished complete without side effects, and that onAdFinished still rejects a null ad.